RemoteLoader no longer fits the rest of the project. Shared types it depends on, such as the repository directory type, the screen loading-state type and the repo client, now live in different packages. Members it touches on BranchViewModel and TerminalViewModel have new names, and its sibling suspend blocks now use the generic Function2 from the standard Kotlin function types. The class should be brought in line so it builds again. Its behaviour must stay exactly as it is: the same loading state, the same order of steps, and the same remote URL published to the view model.

Today invokeSuspend checks the result and publishes a loading state built with (null, true, TRUE, true) through viewModelState, then clears onLoaded. It then sets the branch model's repo path from remoteName and lists all branches. Only after that does it read the current RepoDir and store it in the terminal model's repo state. After that it creates a RepoClient, wraps it onto the model and launches a RepoFlowCollector. Finally it opens the repository with JGit, lists the remotes and writes the first URI of the first remote into a state holder on the model. None of that logic needs to change. What breaks is the naming around it.

The types and members it uses have moved or been renamed in other files. RepoDir now comes from app.repository and RepoClient from app.editor. The loading-state class is replaced by ScreenConfig in app.ui, which UserConfigLoader and CommitLogLoad already construct with the same four arguments. BranchViewModel exposes listBranches and a repoState holder instead of loadBranches and repo. On TerminalViewModel, the wrapped client field is now repoClients and the URL holder is path. Two helper imports also move to other packages; their short names stay the same but stay unclear. I considered keeping old names working through type aliases or forwarding members. But the sibling classes already switched directly, and two naming schemes for one concept would cause confusion. So I rename at each use site. I also declare the class as Function2<Object, Object, Object> to match those siblings.

Order is the part to guard. The comment stresses that the repository is read only after branches are listed, so it reflects the path just set. It also notes that the collector is launched before the repository is opened, so it is already running if the open throws. Renaming loadBranches and repo must not reorder these calls. I update the comment text to say listBranches so it matches the code. The loading state must still be published, and onLoaded cleared, before any repository work. Other callers of the renamed TerminalViewModel fields probably need the same update and still need a look.

A test should check four things. The loading state is published first with those four values. The terminal model's repo state receives the RepoDir read after listing. A wrapped client is set on repoClients. The path holder ends up with the first URI of the first remote of a repository with a configured remote.